The registry classes that handle entries, animations and text boxes contain local variables that are declared, set to null or zero, and never read. Examples are "Object o = null", "Object o1 = null" and unused ints. They add noise, trigger unused-variable warnings, and make the add, remove, release and trigger-check paths harder to follow. These dead declarations should go, with behaviour left exactly as it is.

In EntryRegistry, several methods declare locals that do nothing. The add path declares "Object o = null" before the containsKey check. The trigger-scan block declares one "o" and two "o1". The single-remove path sets "o" to null right after calling release(). The clear-all loop does the same inside its while over entries.elements(). None of these is ever read. Assigning null to a fresh local also does not release anything, because release() on the Role and entries.remove(key) do the real work. I'm deleting the declarations outright. Nulling the references somewhere else would keep the same pointless pattern.

The only risk is removing something with a side effect, and a null literal has none. In the trigger block, one "o1" sits just before "return result" and the other after the ScriptEngine flag resets. Dropping them changes neither the return nor the order of the failed and suspended writes. AnimationTable and ElementRegistry have the same pattern and are cleaned the same way, including the unused s1/s2 ints. Other files probably need a look too. Nothing new needs testing; existing add, remove, clear and trigger behaviour should stay unchanged and keep compiling warning-free.